The one-to-one course page's buy button misbehaves. A user who is not logged in sees the login toast but still goes on to the sign-up form. A course that failed to load opens a broken sign-up. A response that arrives after the page has closed touches views that are gone. Sign-up should open only for a logged-in user on a course that loaded successfully.

In the bt_course_buy click case, the check `Constants.ID <= 0` shows "您还未登陆！" and then falls through to signUp(). So a logged-out user still reaches ActiveApplyActivity once courseEntity is set. I'll break right after the toast. signUp() itself only checks courseEntity for null. A failed details response (id 999, say) still parses into a CoursePlayEntity, and getEntity().getCourse() probably blows up or gives nothing usable. So I'll also require courseEntity.isSuccess(). I'm keeping the guard inside signUp() rather than disabling the button, so every caller is covered. Separately, onResponse can run after the activity is destroyed. ButterKnife probably nulls the bound views on unbind, so returning early when tvCourseTitle is null skips the stale update.

Sign-up sends a null school when no school list is passed, so `school` in ActiveApplyActivity should default to "" and its comments need updating to match. A test should cover four things. First, create-then-destroy before the answer arrives must not crash. Second, a logged-out click gives the toast and starts nothing. Third, a failed course starts nothing. Fourth, a logged-in click on a loaded course ends with a stored signup for courseId 5 with school "".